The language-selection onboarding screen keeps its background video player under a type and methods with unclear names (kx4, a0(), o(), O()). Nobody can tell what pausing, resuming or closing actually does to the video. The same player code in the phone-login, user-type and gender screens is being moved to the standard ExoPlayer player API, and this screen should match. The behaviour should stay the same: pause saves the position and stops playback, start resumes from the saved position, and closing records the position.

The fragment holds `simpleExoplayer` as a nullable `kx4` and imports `unnamed.kx4`. In the pause path it stores `it.a0()` into `FeedConstants.VIDEO_POSITION` and calls `it.o(false)`. In the start path it calls `it.o(true)` and then `seekTo(FeedConstants.VIDEO_POSITION)`. `closeView` stores `simpleExoplayer?.O() ?: 0L` before telling `OnboardActivity` about the selection. From how they are used, `a0` reads the current position and `o` sets play-when-ready. `O` reads a position too, but it is a different call.

I'll type the field as `SimpleExoPlayer` and spell the calls as `getCurrentPosition`, `setPlayWhenReady(false/true)` and `getContentPosition`. These match what the sibling screens now use for the same `a0`/`o` pattern. I'm keeping `closeView` on the content position rather than switching it to the current position. The existing code already reads it through a different method than pause does, and merging the two would quietly change what gets saved. The `?: 0L` fallback stays, so a screen that never created a player still saves 0. `VideoUtils.setupOnboardingVideo` must return something assignable to `SimpleExoPlayer`; the other screens assign its result to the same type, but I still need to check the return type here. I'm importing `Player` alongside, the same way the sibling screens do.

A test should check three things. Pausing writes the player's current position to `VIDEO_POSITION` and turns off play-when-ready. Starting turns it back on and seeks to the saved value. `closeView` saves the content position, or 0 when the player is null.